The generated message classes in this package, including wn and its siblings wt, wl and wp, use short names that say nothing about their purpose. There is a static default instance, a lazily built parser, and two inherited fields: one holds unknown fields and one caches the serialized size. With names like e, f, b_4 and c_3, the serialization code is hard to read and review. I want these roles to have clear, descriptive names that are the same in every message class and in their shared base class. Behaviour and wire output must not change.

In wn, the static e holds the default instance. It is returned from b(), from case 2 and at the end of the operation switch, and it is passed to the builder's constructor. The volatile static f holds the parser, which case 8 creates lazily with double-checked locking on wn.class. The inherited b_4 holds unknown fields. It is cleared in the static block, written at the end of a(act) and added into the size in d(). The inherited c_3 caches that size, and a value of -1 means it has not been computed yet. wt, wl and wp have the same shape, but each uses a different letter for the same role. So a reader cannot tell what a field is without tracing every use.

I'll rename these to DEFAULT_INSTANCE, PARSER, unknownFields and memoizedSerializedSize in every message class. b_4 and c_3 are declared on adf, not in the subclasses, so the rename has to start in adf and reach every subclass together. Otherwise the build breaks. Other references to those base fields, or to the old static names, still need a look. I considered adding accessors on adf instead, but that leaves the odd names in place and adds indirection to hot serialization paths. A plain rename is simpler. Instance fields such as wn's d keep their names, because only the shared roles are the issue here.

The semantics must stay exactly the same. PARSER stays volatile and keeps its double-checked locking. DEFAULT_INSTANCE is still declared before the static block that initializes it. The -1 sentinel for the cached size is kept. To check this, I'd want tests that cover four things. Round-trip serialization should produce the same bytes, with unknown fields preserved. d() should give the same size, and a repeat call should return the cached value. b() should return the same object as operation case 2. Case 8 should return one shared parser.